The drawer base activity, along with several page activities and the native-ad helper, still casts every findViewById result by hand, for example (Toolbar) findViewById(...) and (DrawerLayout) findViewById(...). The SDK now infers the return type, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and in one place keep an import alive only for the cast. I want these lookups cleaned up across the project so they read as plain typed assignments. Runtime behaviour, layouts and navigation should stay exactly as they are.

In onCreate the base activity looks up the toolbar, the main content frame, the FAB, the drawer layout and the navigation view, and each lookup is wrapped in an explicit cast. The drawer is also fetched again with a cast in onNavigationItemSelected, once in the early-return branch and once after navigateTo, and again in onBackPressed. Since findViewById is generic over the view type, the compiler infers the type from the assignment target. That makes every one of these casts a no-op that only adds noise and lint warnings.

So I'll simply drop the casts and keep the assignment types as they are. One alternative is to cache the DrawerLayout in a field, since it is fetched several times. That would change structure and lifecycle assumptions, so I'm keeping this purely mechanical and leaving the repeated lookups, the deprecated setDrawerListener call and the Gravity.START handling untouched. View binding would be a larger rewrite and isn't what's being asked.

The one subtle case is a cast that sits in an argument position rather than an assignment. There, inference needs the parameter type to be unambiguous. In the native-ad helper, setMediaView takes a MediaView, so the bare findViewById call should infer correctly. Once that cast goes, the MediaView import is unused and should be removed too. The headline, body and other setters take plain View and need no cast. Any other argument-position cast in the remaining files needs a look for overloads before I drop it. page_24's WebView lookup is a straightforward assignment. A wrong layout id would still fail with a ClassCastException at runtime, just as it did with the explicit cast, so failure behaviour doesn't change.

There's no new logic to test here. What matters is that the project compiles with the casts gone, and that a quick check still shows the drawer opening and closing, Back closing an open drawer before leaving, the FAB responding, and the native ad populating its media view. Lint should report fewer redundant-cast warnings afterward.